When GameLocator scans a PGN file to find where the next game starts, the reader it opens stays open if a syntax or I/O error occurs partway through. Repeated failures leak file handles. The reader should always be closed, whether or not an error happens.

Right now the method opens a PGNReader through openReader(filePath) and skips to the start of the current game with skipToLine. It then scans forward, and only at the very end of the try block does it call txt.c() to close the reader. If skipToLine or the scan throws PGNSyntaxError or IOException, control jumps to a catch block that just prints the stack trace. The close call never runs and the handle is leaked. The existing comment already admits this.

I'll move the close into a finally block so it runs on every path. It has to be guarded with a null check, because openReader can fail before txt is assigned, and it may also return null. When it returns null, skipToLine would currently fail on a null reader, so I'll return linenum straight away in that case. That is the current default. Whether openReader really returns null, and whether c() can itself throw, still needs a look. A test should force an exception from a malformed PGN and check that the reader is closed, and also check that a missing file returns linenum without a NullPointerException.